Wherever the scenic list's inner view is used, in the activity's setup and in the runnables that swap the list's adapter after a refresh, the code casts it to RecyclerView by hand. The scenic list should expose its inner view as a RecyclerView so these casts and their imports go away. Nothing a user sees should change.

Today `MeGuideScenicListActivity` wraps every call on `scenicListView.getRefreshableView()` in a `(RecyclerView)` cast: when it sets the adapter, `setHasFixedSize(true)` and the `LinearLayoutManager`. `ScenicAdapterRefresher` and `ScenicAdapterRefreshWithCity` cast the same way before `setAdapter`. The casts exist because the list's declared type does not promise a RecyclerView. That means a wrong view type would only fail at runtime with a ClassCastException. I could hide the cast behind a small helper, but that keeps the unchecked conversion. It is cleaner to make sure the declared type of `scenicListView` returns a RecyclerView from `getRefreshableView()`. That declaration probably still needs a look or a change elsewhere, and then all the call sites simply drop their casts and their RecyclerView imports.

While I'm in `ScenicRecyclerAdapter` I'll inline the layout id in `onCreateViewHolder` and rename the unclear `paramce` parameter in `onBindViewHolder`. A check should confirm that the list still gets its adapter, fixed size and linear layout manager on start. It should also confirm that the refresh runnables still swap in a new adapter and notify it.